The wiggle MP4 encoder declares COLOR_FormatYUV420Flexible but fills its input buffers with planar I420 data. Many AVC encoders read that buffer as NV12-style semi-planar, so the wiggle video comes out with wrong colours. The encoder should produce frames in one concrete layout that matches what it asks the codec for. It also should not leak the codec or muxer when encoding fails.

Right now encodeWiggle asks for COLOR_FormatYUV420Flexible. The RGB-to-YUV loop then writes a full Y plane, followed by a quarter-size U plane and a V plane offset by uvSize, which is I420. "Flexible" does not promise any particular byte layout for a ByteBuffer input, so a codec that expects interleaved chroma sees the colours scrambled. I would rather request COLOR_FormatYUV420SemiPlanar explicitly and write NV12. After the Y plane comes a row of w bytes per pair of image rows, with U at (j/2)*w + (i/2)*2 and V right after it. That drops uvSize altogether. Switching to Image-based input would also fix it, but it is a much bigger change.

In the same function, codec and muxer are locals inside the try, so an exception skips any release. I'll hoist them as nullable vars and release both in the catch, each wrapped so one failure doesn't mask the other.

The test's fake codec list has to advertise SemiPlanar. Beyond the existing Y checks, it should assert the first chroma pair just past the 64×48 Y plane: U 90 then V 240 for the red frame. That pins the interleaved order.